Iframes embedded in HTML content are not handled correctly by the expandable tag handler. The opening and closing iframe tags are not found in the source text, and a src value that itself contains "=", such as a URL with query parameters, gets cut short. Iframe sources should be located reliably and shown in full.

Today the opening search string is built as symbolCloseTag + tag, so it looks for ">iframe". The comment next to it even says so, but that text does not appear in a normal "<iframe ...>" source. The closing search uses symbolOpenTag + tag + symbolCloseTag, which is "<iframe>" with no slash, so it would find another opening tag rather than "</iframe>". Both searches start from tagStart and feed the substring handling, so a wrong match throws off everything after it. I am switching the opening string to symbolOpenTag + tag, inserting "/" into the closing string, and correcting the comment so it no longer describes the wrong text.

The src extraction splits the "src=..." part on "=" and takes element ONE. For a URL like "?a=1&b=2" that keeps only the piece up to the next "=". Limiting the split to 2 keeps the whole remainder. Quotes around the value are still kept, since only trim is applied. Tests should cover a plain iframe whose src is appended, a src with several query parameters that stays intact, and a document with two iframes so the closing tag is matched correctly.